In the mixed plus-and-minus practice problems, a generated question can sometimes subtract more than has been added so far, which drives the running total below zero. Minuses must never take the running sum negative, for any digit length, including when the sum so far is exactly zero. Otherwise learners get invalid abacus questions.

When makemondai picks a value to subtract, it bases the range on the length of the running sum temp2. I see two ways this goes wrong. In the one-digit case, a sum of 0 reaches rand.nextInt(0), so that value should simply stay a plus. In the 9- and 10-digit cases, the top part and the low digits are drawn separately. The low digits can then pass the sum: with 123456780, the draw can reach 123456789. I'd rather clamp the result to temp2 with Math.min than redesign the split draw. The split exists because the int range can't cover those sizes, and the clamp keeps the spread of digit lengths as it is. The nearby answer summing for kind 0 and the display formatting are also moving, and those still need a look alongside this.

The test opens level 88 and seeds rand with a fixed Random. It calls the private makemondai by reflection many times and asserts that every prefix sum of mondai stays at or above zero, printing the list when it fails. Separately, the day-reset test needs to seed a kyu013m count as well, so that it checks that count is cleared too.